The auto-reshape dialog has two faults. First, the pitch value is shown in green against a 4° limit, while the dialog's own hint text says pitch must stay within -3 and 3, so the colour and the stated range disagree. Second, once a match is detected, onMatched can fire even when the dialog was already closed within the one-second wait, whether by the user tapping or by an earlier match. That means the reshape can trigger after the user dismissed the dialog, or trigger more than once. Both should follow what the user sees.

Right now the yaw and pitch text is coloured by formatAngle, with 5.0f for yaw and 4.0f for pitch, but textView2 tells the user "-3 < Pitch < 3". The pitch threshold should be 3.0f so the highlight agrees with that text. I should probably also look at whatever code decides that a match happened, to make sure it uses the same pitch bound, because I can't tell from here where that check lives.

The delayed Runnable dismisses the dialog and clears it only when it is non-null, but it calls listener.onMatched() whenever the listener is non-null. So if the user closes the dialog with a tap, or an earlier match's Runnable has already dismissed it, onMatched still runs, possibly twice. I'll move the listener call inside the dialog != null block. Then only the Runnable that actually closes the dialog reports a match, and a dialog that is already closed gets no callback. The comment has to describe this new behaviour. Tests should cover three cases: tap-to-close inside the one-second window gives no onMatched; two matches in a row give exactly one onMatched; a pitch of 3.5 is not shown as in range.